The factory `create` methods for media rows, such as `MediaItemFactory.create`, take nine positional arguments with meaningless names like `num`, `i`, `i2` and `str` through `str6`. Nobody can tell which value is which column. Parameter names should say what each value means, so callers stop passing fields in the wrong order.

`MediaItemFactory.create` takes an Integer, two ints and six Strings and passes them straight into a new `BoothMediaAsset`, which it casts to `MediaLibrary.Builder`. Because the parameters are called `num`, `i`, `i2` and `str`…`str6`, the only way to learn what each one holds is to trace the constructor. The sibling factories have the same problem. In `MediaLibraryFactory` the same nine-argument shape lines up with row id, company id, booth id, external asset id and type, title, date added, exhibitor name and booth label. I'll use mediaId, companyId, boothId, externalAssetId, externalAssetType, title, dateAdded, exhibitorName and boothLabel here.

This is a rename only. The types, the argument order, the cast and the constructor call all stay the same, so behaviour and the `MediaItem.MediaCreator` contract don't change. The other factories get the same treatment for consistency. No caller has to change, because Java binds arguments by position. The names should still be checked against `BoothMediaAsset`'s fields, because a misleading name would be worse than none. A test that builds a row and reads each field back would show that the order is unchanged.